The weather home fragment is out of step with the code around it. It calls an unclearly named method to start the "positioning success" animation and gets no report if that animation fails to load. It asks a wallpaper service whether the live wallpaper is active, uses a weather-data observer type that is being retired, and reads the member manager through an old field name. The fragment should build against the current APIs, play the animation and log any failure instead of dropping it silently, and keep the wallpaper-applied bookkeeping after request code 1001.

Today, when positioning succeeds, the fragment hides the loading icon, shows `positioningSuccessAnimation`, sets its animation and starts it through `ooO0oo0O()`, a name whose meaning is unclear. It then posts a `PositioningAnimRunnable` after 1500 ms. There is no failure listener, so a broken animation asset fails quietly. I will start playback with `playAnimation()` and register `setFailureListener(Throwable::printStackTrace)` before `setAnimation` runs. That way a load error is already covered when the asset is set, and it is logged rather than lost. The delayed runnable and the city-name update stay as they are.

In `onActivityResult`, request code 1001 currently asks `ServiceLocator.getInstance().getWallpaperService().isWallpaperActive()`. I will route this through `DrmSessionHelper.getInstance().isApplied(getActivity())`; the helper's name is unclear, and I still need to confirm that `isApplied` really answers "is our wallpaper applied" the way the old call did. The prefs writes and the tracking event that follow are untouched. One edge case is that `getActivity()` could be null if the fragment has detached by the time the result arrives, so I need to check how `isApplied` treats a null activity.

In observer setup, the first `DataBus` channel is observed by `WeatherDataObserver`, and that type is going away, so I will drop its import and observe that channel with `CityDataObserver`. A `CityDataObserver` already watches another channel a few lines below, so after this two channels feed the same observer type. Before relying on that, I must confirm `CityDataObserver` accepts whatever payload the first channel posts. `MemberManager.instance` becomes `MemberManager.INSTANCE`, and the member and commodity live-data observers stay registered as before. The calls to `getActivity_2()` here depend on that accessor now living in the base fragment. Sibling code such as `CityWeatherFragment` reaches into this fragment's `backLayout`, `titleLayout`, `addButton`, `fragmentPager`, `cityKey` and `hideBackLayout`, so those members need to exist and be visible.

A test should pin down three behaviours. On positioning success, the animation view becomes visible with a failure listener set and playback started, and an animation load error is logged rather than thrown. For request code 1001, the prefs timestamp and flag are written and the event is tracked only when the helper reports the wallpaper as applied. Both observed channels, along with the member and commodity live data, still deliver updates to the fragment.